The sync test only checks that a second install logging in with the same Google account pulls the first install's favourite. It never checks that what gets pushed holds the user's own settings. A sync that uploads default settings instead of the user's choices would go unnoticed. The test should also prove that a setting the user changes before syncing reaches the remote copy.

Today SyncTest adds a favourite, opens Settings and then Data, taps the sync entry, and waits until `Remote.pull(uid)` returns stations that include "st-16". Nothing looks at the settings part of the pushed state. Error reporting is a good setting to use because the pulled state carries it as `errorReporting.value`. So I'll turn the sending-errors switch off on the Data screen before tapping sync. To do that I find the node labelled with `settings_sending_errors`, take its parent, pick the child whose kind is "Switch", and invoke its `onCheckedChange` with false. Tapping the label would not work as well, since the switch callback is what actually sets the value.

Because the push is asynchronous, the wait condition has to cover both facts at once: the favourite is present and `errorReporting.value` is false. Otherwise the wait could pass on an earlier push made before the toggle. I'll put the pull in a small lambda so it can be reused, and afterwards assert false explicitly so a failure shows a clear value. I'll also widen the class doc to say that the pushed settings and favourite belong to the user. The part about the new install pulling the favourite stays as it is.